The appointment-cancelled banner samples are named AppointmentCancelledBannerLambda1, 2 and 3. The names say nothing about which state each one shows: loading, cancelled by a named user, or no cancellation. The samples should have names that describe their state. They should also be usable as composable content values, which other components' samples are moving toward, so they can be handed to wrappers or previews.

Right now the file has three internal @Composable functions. Each calls AppointmentCancelledBanner with one state: Loadable.Loading(), a Loadable.Success holding an AppointmentCancellation by "Alex Sample", or Loadable.Success(null). Their doc comments describe each state, but the numbered Lambda names don't. I'll rename them to LoadingSample, ByUserSample and NoneSample. That matches what the other sample files are doing (profilePictureSmallSample, profileCardSample, alert banner samples).

Some callers, such as Surface(content = ...), need a `@Composable () -> Unit` value rather than a function. So I'll also add internal vals holding @Composable lambdas that call each function. Defining a val composes nothing; the work happens only when one is invoked. That's worth a short comment.

I'll keep the functions rather than replace them with vals, since anything that calls them directly by their new names still works alongside the vals. Any external references to the old Lambda names need a look and an update, because the rename breaks them.

A test should check that each val renders the same state as its function.